Two test classes each carry their own copy of the trick that makes the app's next request or upload fail by pointing it at a closed local port. MeTabTest has a private helper for it, and PostBlogTest has the same steps inline. The behaviour should live in one shared place that any test can call, so the copies cannot drift apart.

Right now MeTabTest has a private static failUploads that opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and hands its local port to MemoryCache.setServerPort. The try-with-resources closes the socket, so nothing is listening on that port afterwards. PostBlogTest repeats the same steps inline, storing the port in a local variable before setting it. No shared helper for this exists in TestSupport yet. TestSupport already holds static helpers such as settle, so the method belongs there as a public static.

I move the method into TestSupport unchanged, including the throws IOException, and add the IOException, InetAddress and ServerSocket imports there. I widen its comment to say "request or upload" because the port change affects every call, not only uploads. MeTabTest drops its private copy and those two imports and calls TestSupport.failUploads instead. PostBlogTest replaces its inline block with the same call. Its own ServerSocket and InetAddress imports may now be unused and need a look. One edge case is that the OS could reuse the freed port, which is unlikely in a test run. The existing tests already check that a failed upload keeps the old photo and shows "上传失败！", so they pin this behaviour down.